The bottom recommendation view and the collection list adapter base class use method names that misdescribe what they do. Setting recommendation data binds program items, and the adapter hooks fire on focus changes and selection changes, not only on focus or click. The names should state the real behavior so callers and subclasses read correctly.

In this activity, setRecommend hides detailsLayout, shows bottomView, and passes the list and content to bottomView.setRecommendData. The inner adapter overrides two protected hooks from its base class. onItemFocused forwards to listener.onItemFocusChanged, which shows the hook reports focus changes rather than only gaining focus. onItemClicked receives an old holder and a new holder and forwards to listener.onItemClick, so it is really about the selection moving from one item to another. The base classes are being renamed elsewhere to bindPrograms, onHolderFocusChanged and onSelectionChanged. This file has to follow those names, or the @Override annotations stop compiling and the calls break.

I keep the signatures and bodies exactly as they are. Only the names change, so behavior should not move. I still need to look for any other subclasses of the adapter base and any other callers of the old bottom-view method, and update them as well. A quick check should confirm that focusing and clicking items still reach the listener.